The HTTP client factory quietly replaces whatever Context it is given with the application context. Callers that pass a specific context, such as a wrapped or test context, are bypassed. The network check and token handling should use exactly the context the caller supplies.

Today createClient looks up context.getApplicationContext(), falls back to the given context only when that is null, and hands the result to both the network-check interceptor and HttpTokenInterceptor. Any ContextWrapper the caller built, or a test double whose getApplicationContext returns something else, is silently ignored. That makes isNetworkConnected and the token interceptor read state from a context the caller never chose. I'll drop the swap, mark the parameter final, and capture it directly in the anonymous Interceptor and in the HttpTokenInterceptor constructor. I prefer this to adding an opt-out flag, because the factory shouldn't second-guess its input at all.

The trade-off is that the built client now holds whatever context it gets. If a caller passes an Activity, the client would keep it alive. So I still need to look at every call site of createClient and make sure each passes a long-lived context, probably the application one, explicitly. A test should build a client with a mock Context and check two things. The no-network path throws NoNetWorkException based on that exact context, and getApplicationContext is never called.